Milestone loading builds its day-count labels from its own set of types, while the day-count feature has its own model for the same kinds of entries: birthday, repeat, event start, and before or after a number of days, weeks, months or years. Keeping two parallel descriptions means a new kind or a changed field has to be made twice, and the two can quietly drift apart. Milestones should produce the day-count feature's own item model directly, with the same variants and the same titles and counts as today, so the two stay aligned and nothing user-visible changes.

Right now MilestoneLoader walks one event's recurrences inside the inclusive window from fromDateTime to toDateTime. For each matching day it creates a DayCountMilestone that carries a DayCountText variant. A child birthday gets Birthday with recurrenceEventIndex2. Any other repeating kind gets Repeat with recurrenceEventIndex2 + 1. The start date itself gets EventStartDate. Countdown days get BeforeDaysText with countDown. The year, day, month and week cycles choose between an After… and a Before… variant based on day.isAfter(startAt). So DayCountText is only a tagged description of what a milestone means. The day-count feature package already describes those same meanings with its own item type.

That duplication is the whole problem. Each variant exists twice, once in the milestone package, mostly with a "Text" suffix, and once in the feature. Probably there is a conversion step somewhere in between, or the UI has to know both shapes. I want DayCountMilestone.milestoneText to be typed as the feature's DayCountItem, and the loader to build DayCountItem variants directly.

I could keep DayCountText and write a mapper to DayCountItem at the edge, or alias one name to the other. A mapper keeps the double maintenance I am trying to remove. An alias would hide the renamed variants, such as BeforeDaysText becoming BeforeDays and AfterYearsText becoming AfterYears, behind a misleading name. The variants map one to one, so the cleanest route is to swap the constructors in place and import DayCountItem from works.jubilee.timetree.features.daycount. None of the branching logic needs to move.

The main risk is silently changing the arguments while I rename. Birthday must keep recurrenceEventIndex2 without the offset, and Repeat must keep the + 1. Both countdown paths pass countDown to BeforeDays. Each cycle passes recurrence. The isAfter(startAt) split has to keep sending each day to the same After or Before variant as before. I also need to confirm that every DayCountItem constructor takes the title and count in the same order and with the same types as the old DayCountText ones. If one of them takes, say, a Long or a different parameter order, the compiler will reject the call.

Outside this file, DayCountMilestone's field type changes, so every reader of milestoneText needs a look. Any `when` over DayCountText in adapters, formatters or notification code has to switch to DayCountItem and its new variant names, and must still be exhaustive. Once nothing references DayCountText any more, it can probably be deleted, along with any mapper that turned it into the feature type. Existing tests that construct or assert on DayCountText will need the same update.

A test should pin down the mapping for each branch. For a child birthday it should check that Birthday comes with the raw index. For other repeats it should check Repeat with index plus one. It should cover EventStartDate on the start day and BeforeDays for countdown days. For each of the year, day, month and week cycles it should check the After variant for days after startAt and the Before variant otherwise, always with the event title and the expected count. It should also check that the window stays inclusive at both fromDateTime and toDateTime, so the change of types cannot hide a change in which milestones are produced.